Several screens configure day/night mode and look up theme colours through names that no longer agree with each other. The gender selection screen still reads the theme's night flag, calls the night-mode helper and imports the colour utility under names that differ from what other screens and the application class use, so it probably no longer builds against the shared code. I want every screen, this one included, to use one agreed name for the night flag, the night-mode helper call and the colour utility. Day/night appearance and icon tinting should stay exactly as they are.

In onCreate the gender screen checks AppTheme.getInstance().isNightMode before setContentView. When the flag is set it calls NightModeHelper.setDefaultNightMode with AppCompatDelegate.MODE_NIGHT_YES and replaces the decor view's system UI flags with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it calls the same helper with MODE_NIGHT_NO. The male and female click handlers and the two blocks that restore a previous choice check the same flag. In night mode they get white and black from ColorUtils.getColor, which is imported from the colors package, and apply them to imageMale and the female icon. In day mode they set no tint.

The trouble is that the names have drifted apart across the project. AllWorkListActivity, WeightLossListActivity and SettingFragment read a field called nightMode, and this screen reads isNightMode. The night-mode helper is reached as setDefaultNightMode in some places and setMode in others. The application class calls e.i_2.B(1), which is unclear to read. Some screens import NightModeHelper from e and others from theme. My plan is a single entry point, NightModeHelper.setNightMode in the theme package, used by every caller, including AppTheme's startup call. This screen also switches to the nightMode field and to ColorUtils from the compat package. I could add alias methods so the old names keep working, but that would preserve the inconsistency that caused this. Renaming the callers keeps one name per concept.

The values passed do not change. This screen passes the named constants MODE_NIGHT_YES and MODE_NIGHT_NO, while the list screens pass 2 and 1, and their comments say 2 turns night mode on and 1 turns it off. Those should match the AppCompatDelegate constants, but it is worth a quick check. The behaviour stays the same: the light status bar flag is still set only on the night path and still replaces every other flag. The helper still runs before the layout is inflated. The tint colours and the way they swap on selection are untouched. Any other user of the colors-package ColorUtils needs a look, as do the sibling screens that still import e.NightModeHelper and the settings screen's permission classes, which move to the permissions package at the same time.

A test should launch the screen with nightMode true and with it false, and confirm that the helper gets MODE_NIGHT_YES or MODE_NIGHT_NO before the layout is inflated. It should also confirm that selecting male or female in night mode tints the chosen icon white and the other black, that day mode applies no tint, and that the whole project compiles with no references to the old names left.